In UmengHelper, both init and preInit read the "umeng.appkey" setting into a local variable named appId, then pass it to UMConfigure as the app key. The name is misleading and invites mixing it up with other SDKs' app IDs. The variable should be named for what it holds, with no change in behavior.

In both init and preInit, the value comes from SdkProxy.getAppInfo(".", "umeng.appkey"). It is checked with TextUtils.isEmpty and then passed as the key argument to UMConfigure.init, or to UMConfigure.preInit along with the application context. The local is called appId, yet Umeng's API and our config entry both call it an app key. Anyone reading the helper next to other SDK wrappers could reasonably think a different identifier is involved. This is purely a naming fix.

I'll rename the local to appKey in both methods and keep everything else the same: the lookup, the empty check, the try/catch, the manual page-collection mode and the initialized flag. I considered pulling the duplicated lookup into a shared helper, but that goes beyond clarifying the name, so I'm leaving the structure alone. Since both locals are method-scoped, nothing outside this file needs to change. There's no behavior to test. Compiling and checking that init still reads the same key is enough.